In the "more list" screen, the list's load animation is chosen with a bare number, so a reader cannot tell which animation is meant without checking the adapter library. The call should name the intended animation through the library's own constant, and the animation users see should stay exactly the same.

Today `MoreListActivity` sets up `rvList` with its adapter and then calls `adapter.openLoadAnimation(1)`. That literal matches one of the animation types that `BaseQuickAdapter` defines as named constants, and I'm fairly sure 1 is the alpha fade-in. Still, I'll check the library's value of `ALPHAIN` before switching to it. If the value differs, the swap would quietly change the animation instead of just making the code readable. A comment beside the literal would also explain it, but it could drift from the library, and the constant is the way the library expects callers to choose the type.

The only other thing this file needs is an import of `com.chad.library.adapter.base.BaseQuickAdapter`. `setHasFixedSize`, the presenter wiring and the `setOnLoadMoreListener(this::loadMore, rvList)` hookup stay untouched. There is little to test automatically here. A check, even a manual one, should confirm that items still fade in as they enter and that scrolling to the end still triggers the next page load.